The invocation timing keys "#invocation.start#" and "#invocation.end#" are typed out as raw string literals in two places. The client-side VcServiceImpl writes them into the invocation context, and the result interceptor reads them back to compute elapsed time. If the two spellings ever drift apart, timing quietly breaks. Both sides should refer to one shared definition of these keys so they cannot get out of sync.

In VcServiceImpl's invocation hook, the start path calls putSystemNanoTimeIntoInvocationContext with the literal "#invocation.start#" and the end path uses "#invocation.end#". ResultInterceptorImpl fetches the same keys as literals, casts the values to Long and derives elapsed milliseconds. When start is missing it falls back to -1 ("?"), and when end is missing it uses the current nanoTime. That fallback means a typo on either side would not throw. It would only produce "?" durations or wrong ones, which is why a single source of truth matters. I will put the two names as public constants in com.vmware.vise.vim.commons.MixedUtil. Both files already import from that package or its subpackages, so it is a natural shared home. A constant local to one class would force the other to depend on it. The string values must stay exactly the same so that behavior does not change, and I need to check MixedUtil for any existing field names that could collide.

While I'm in there, I'll collapse the redundant local variable in getOpId in both files to a direct return; it still reads "operationID". A test should run an invocation through both sides and assert that the logged elapsed time is numeric rather than "?". It should also check that the constants equal the former literals, so nothing else that reads those keys breaks.